The load-more scroll listeners in CommRecommendFragment and the other list screens call an unclear helper, `u.a(recyclerView, 1)` from `androidx.core.f`, to check whether the list is at the bottom. Nobody can tell from that name what it does. The check should use the standard, readable AndroidX view helper, and the behaviour must stay exactly the same.

In CommRecommendFragment's `onScrollStateChanged`, load-more fires when scrolling is `SCROLL_STATE_IDLE`, `swipeToLoadLayout.c()` is true, and `u.a(recyclerView, 1)` returns false. The comment next to it already says this means the list cannot scroll further down. So `u.a` works as a vertical "can scroll" query in the positive direction. `ViewCompat.canScrollVertically(recyclerView, 1)` from `androidx.core.view` says the same thing by name. I'll switch the import and the call, and update the comment to match. I'm leaving `swipeToLoadLayout.c()` alone, because renaming it belongs to a different type and a separate change.

The same idiom appears in FollowDetailFragment, RecomAccountDetailFragment, NewsFragment, SearchPostFragment and BTabStatisticsFragment, which import `u`, and in ReviewInputPop, which uses the fully qualified name. All of them should move together, and I'll search for any other uses. If I'm right that the two calls are equivalent, nothing changes in behaviour. A test should check that load-more triggers only when the list is idle at the bottom with load-more enabled, and not while it can still scroll down.